In BiztalkMainActivity, two local names say something other than what they hold. `permissionCode` holds a permission name string (READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES), not a numeric code. `onUploadFailListener` receives every parsed upload response, including successful ones, and a comment has to warn readers about this. I want these renamed so they say what they hold, with no change in behavior. Misleading names like these make the permission and upload paths easy to misread and harder to maintain safely.

In the image-picker branch, the code picks READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES otherwise, and stores the choice in `permissionCode`. It passes that value to ContextCompat.checkSelfPermission, whose integer result goes into `permission`, and later to ActivityCompat.requestPermissions with PERMISSION_STORAGE. The word "code" is misleading twice: the value is a permission string, and the only true request code here is PERMISSION_STORAGE. I'll rename it `imagePermission`, which also keeps it clearly apart from the integer `permission` next to it. In the upload path, `onUploadFailListener` is a Response.Listener<UploadReponse> that forwards every parsed response to onUploadImageCallback. Its comment starts with "Despite its name". A comment that corrects a name is a sign the name is wrong, so I'll rename it `onUploadResponseListener` and keep the comment as a plain statement of what it does.

Both are locals, so renaming them touches only their own uses: the checkSelfPermission call, the arrayOf passed to requestPermissions, and the FileUploadRequestWithTalkSession constructor argument. No signatures change. I'll leave `onUploadErrorListener`, which already describes its role, and I won't rename the `UploadReponse` type, because that would reach into other files. Behavior doesn't change, so no new tests are needed. The existing checks should still confirm that the right permission is requested on each side of API 33, and that both successful and failed responses reach onUploadImageCallback.